The base activity that injects its presenter refers to RxJava subscription types under opaque names like `l` and `b_2`, with an `a(...)` call, rather than their public ones. It should use the real RxJava types and methods so it builds and reads like the sibling base classes.

Today `ElanRxBaseActivity` imports `rx.l` and `rx.subscriptions.b_2`. It declares `mCompositeSubscription` as `b_2`, and `addSubscrebe` takes an `l`, lazily creates a `b_2` and calls `a(subscription)` on it. It is unclear what those names stand for on their own. From how they are used, they are the RxJava `Subscription` and `CompositeSubscription`, and `a` is `add`. The sibling base classes (`ElanRxBaseLayout`, `ElanBaseActivity`) and `SplashActivity`, which calls `addSubscrebe`, are moving to the public RxJava names in the same sweep. This class has to match, or subclasses passing a real `Subscription` will not compile.

I only rename. The type, constructor and method become `Subscription`, `CompositeSubscription` and `add`. The lazy null check and the `addSubscrebe` signature shape stay the same, so no subclass needs anything beyond the type name. `unSubscribe` probably calls something like `unsubscribe` on the composite under an opaque name too, and needs a look. A test should confirm that the first `addSubscrebe` creates the composite, and that a later `unSubscribe` unsubscribes what was added.